In the home page group list, the group name is drawn in black whether or not the row is the current group. The current group's row should show its name in white, which is what the field name suggests was intended, so users can tell the selected group apart from the others. Non-current rows should stay black.

The binding works out the group name's text colour from groupInfoIsCurrentGroup with a ternary. Both branches resolve R.color.black through getColorFromResource, so the condition has no effect and every row looks the same. The field it writes to, groupNameAndroidColorWhiteGroupNameAndroidColorBlackGroupNameAndroidColorBlack, names white for the true branch, and that points to the intended result: white for the current group and black otherwise. I only change the true branch to read android.R.color.white, the framework colour, and leave the false branch on the app's R.color.black. That avoids adding a new colour resource.

This file is probably generated from the layout's binding expression. The matching expression in the layout XML likely needs the same fix, otherwise a rebuild will overwrite this change, so I still need to check that. The groupMoreIv colour is assigned black in the nearby lines, and I leave it alone. A test should bind one current and one non-current group, then check that the name colours are white and black.